The clinical widgets, PhotoCard among them, still take the older BaseScreen2 as their owning screen. New screens such as the appointment screen are built on MobileScreen, so these widgets cannot be hosted there without friction. PhotoCard's constructors, its createContent override and its static buildHeader helper should all accept a MobileScreen. Layout and flags must behave exactly as before, so the shared card can be used on the new screens alongside its callers.

Today PhotoCard's two constructors take a BaseScreen2. So does its createContent override from CompoundWidgetBase, and so does the public static buildHeader. The screen is only passed to super or used for layout calls like newFlexRow. The base class and the pickers and cards that build PhotoCards (GridPager, MedicationCard, ItemDetailWidget, SessionBookingPicker, IdentifierPicker, ImageSelectField) are moving their signatures to MobileScreen together. That means the @Override on createContent will fail unless PhotoCard matches. I could keep a BaseScreen2 overload as a bridge. But the override has to match the base signature anyway, and a mixed state would let the old type leak further. A straight type swap is cleaner, and the bodies stay untouched.

MobileScreen presumably provides newFlexRow and whatever else PhotoCard calls on the screen. I still need to check that every method the class uses exists there with the same behaviour. The parameter lists are otherwise identical: wrapWithPanel, withLink, circularImage and the optional padded flag. The four-argument constructor still delegates with padded true. I also need to find every other caller of buildHeader and of the constructors in files not yet converted, since they must pass a MobileScreen now. A test should build a PhotoCard on a MobileScreen with and without wrapping and padding, and check that the flex layout matches what it was before.